The screen setup code is cluttered with repeated casts of InlogicSimpleActivity.DEFAULT_ACTIVITY to InlogicSimpleActivity. It happens when the bitmap is sized, when the canvas view is built, and inside the invokeAndWait runnable that creates the RelativeLayout and sets it as the content view. The same kind of redundant casting also appears elsewhere in the engine. These casts add noise, hide what the code actually does, and trigger redundant-cast warnings. I want this code to read cleanly, with no change in behaviour.

Screen's graphics setup sizes pBitmap from getScreenWidth() and getScreenHeight() on the default activity. It then constructs CanvasSurfaceView with that activity, and runs a Runnable through invokeAndWait. The runnable creates a RelativeLayout with id 790615, sets it as the content view, adds pCanvasView with MATCH_PARENT params and requests focus. At each of these six uses, DEFAULT_ACTIVITY is wrapped in a cast to InlogicSimpleActivity. Since the code already calls InlogicSimpleActivity-specific methods, the field is probably declared with that type, which would make every cast a no-op. I still need to confirm the field's declaration. If it turns out to be a plain Activity, the casts are load-bearing and must stay.

I am not introducing a local variable to hold the activity, although the repetition suggests one. Dropping the cast is enough to make each line readable. It also keeps every access reading the static field directly, exactly as it does now, including inside the runnable that invokeAndWait runs. The ordering matters and stays untouched: pBitmap must still be assigned before the getters that call createGraphics again, because a non-null bitmap makes that inner call return at once.

The same cleanup belongs in the sibling classes. That covers the casts on elementAt in Keys, Pointers and Multitouch, the Object casts around System.arraycopy in BitmapFont, the reflective Array.newInstance and redundant ternary in TiledLayer, and an Event comment that refers to "the shown dispatch loops". No behaviour should change, so the check is that the project compiles cleanly. Screen creation should still produce a bitmap of the activity's screen size, and the canvas view should still end up focused inside the id 790615 layout.